The battery overlay host still stores its overlay as a project-specific view type and drives its window lifecycle with a project-specific state enum. It should use the standard AndroidX Compose view and the standard lifecycle states instead. Neighbouring code, such as the voice assistant overlay and the lifecycle observers and owners, is moving to the AndroidX types at the same time. If this host keeps its own types, it no longer lines up with those classes or with the Compose and lifecycle libraries it relies on. Showing and hiding the overlay must behave exactly as it does today.

Today BatteryOverlayHost keeps a static overlayView of type OverlayView and constructs one in the show path. It then steps the window's LifecycleStateRegistry through CREATED, STARTED and RESUMED using constants from LifecycleState. Both teardown paths walk back down through STARTED, CREATED and DESTROYED and then clear the owner's viewModelStore. The code sets a view-composition strategy and tags the view so the composed content can find its lifecycle, view-model store and saved-state owners.

The need comes from consistency. Other classes are switching to ComposeView and Lifecycle.State. VoiceAssistantOverlay's emojiView and answerView are ComposeView now. PlayerController implements LifecycleOwner with getLifecycle, and LifecycleCollector receives Lifecycle.Event. If this host keeps OverlayView and LifecycleState, its field and its state constants no longer match what those classes and the AndroidX libraries expect. I could wrap or convert between the two sets of types, but that only keeps the parallel types alive. Using androidx.compose.ui.platform.ComposeView and androidx.lifecycle.Lifecycle.State directly is simpler and matches what the neighbouring files do.

Several things stay as they are. The state order is unchanged: CREATED, STARTED, RESUMED on show, and STARTED, CREATED, DESTROYED on teardown, in both the hide path and the failure path, including the created and started locals that the failure path reuses. The registry field type, LifecycleStateRegistry, keeps its name, so I still need to check that its setCurrentState accepts Lifecycle.State. The same goes for whatever sets the view tags and the BrushFactory.Top strategy: they must accept a ComposeView. The lifecycleOwner field stays a Disposable. Any other code that reads BatteryOverlayHost.overlayView expecting OverlayView also needs to be checked and updated.

A test should show the overlay and check that overlayView is a ComposeView and the registry ends at RESUMED. It should then hide the overlay and check that the registry reaches DESTROYED. It should also confirm that the view-model store is cleared, that lifecycleOwner and overlayView are null again, and that stateFlow is reset to null on the failure path. A repeated hide after the fields are already null should do nothing and not throw.